Lifecycle-bound values in this screen still refer to two separate lifecycle types. CREATED, ACTIVATED and VIEW_CREATED intervals come from FakeLifecycle. The presenter's binding state comes from ScreenLifecycle. The rest of the app is moving to one lifecycle type, LifecycleEvent4, and AbstractDataSink now needs the lifecycle type as a second type argument. Neighbouring screens are being migrated the same way. EditDeliveryAddressScreen should be migrated too, so that it compiles against the updated sink API and uses the same interval constants everywhere. What each sink does, and when it does it, must stay the same.

Today EditDeliveryAddressScreen registers a set of nested AbstractDataSink subclasses from its init block and property delegate. BlockDelegate builds the block at CREATED. PresenterBinding wires the presenter to an event binder at CREATED and hands it an ACTIVATED state for event flow. scrollChange installs a scroll listener at ACTIVATED. The four autofill sinks install AutofillHandler delegates at VIEW_CREATED, and only on API 26 and above. Each of these sinks takes an interval of type LifecycleInterval<FakeLifecycle>. PresenterBinding additionally takes a ScreenLifecycle.State. That gives two lifecycle vocabularies for what is really one screen lifecycle.

The need comes from the sink base class. AbstractDataSink is now parameterised by the lifecycle event type as well as the value type. Other screens already extend it as AbstractDataSink<X, LifecycleEvent4> and take Interval<LifecycleEvent4>. Once FakeLifecycle and ScreenLifecycle are no longer the currency, this file probably stops compiling. Migrating it keeps the screen consistent with AcquiringErrorFragment, EditEmailFragment, TransfersWizardScreen and CardDesignPickerScreen.

The change itself is mechanical. Every FakeLifecycle.State constant becomes the matching LifecycleEvent4.LifecycleInterval constant. The ScreenLifecycle.State.ACTIVATED passed to PresenterBinding also becomes LifecycleEvent4.LifecycleInterval.ACTIVATED. Each constructor's interval parameter becomes Interval<LifecycleEvent4>, and each supertype gains the LifecycleEvent4 type argument. I could also collapse these named nested classes into anonymous objects, the way EditEmailFragment uses LifecycleValue. Or I could adopt the createValue override style that CardDesignPickerScreen now uses. I'm not doing either. This screen's sinks override d() and e() and are referenced by name from init and the block property delegate. Reshaping them would widen the change beyond a type migration and risk changing when install and teardown run. I'll keep the class names, including the lowercase scrollChange and *_autofill ones, and keep the d()/e() bodies untouched.

I need to watch that the mapping is one-to-one. CREATED stays CREATED, ACTIVATED stays ACTIVATED and VIEW_CREATED stays VIEW_CREATED, so no sink starts or stops at a different point. The SDK_INT >= O guard around the autofill sinks and their @RequiresApi(O) annotations stay as they are, so older devices still get no delegate. PresenterBinding's state parameter used to be a different type from its interval. Now both share LifecycleEvent4.LifecycleInterval, so I need to check the argument order in the init call stays interval-first and state-second. The two values happen to differ here (CREATED and ACTIVATED), and swapping them would still compile.

Elsewhere, whatever PresenterBinding hands its state to probably needs to accept LifecycleEvent4.LifecycleInterval now, as EditEmailFragment's blockLifecycle.bind does. That deserves a look. The Trigger owner type should already satisfy whatever AbstractDataSink<_, LifecycleEvent4> expects, but I'll confirm it still resolves. Imports of FakeLifecycle, ScreenLifecycle and LifecycleInterval probably become unused in this file and should be cleaned up.

A test should pin the timing. The block should exist once the screen reaches CREATED. The presenter binding should deliver its initial event only after ACTIVATED. The scroll listener should attach at ACTIVATED. The autofill delegates should be set at VIEW_CREATED and cleared when the view goes away, and only when SDK_INT is at least O. Driving a screen through CREATED, VIEW_CREATED, ACTIVATED and back down, then asserting delegate presence at each step, would catch any constant mapped wrongly.